The permission helper decides for itself which of the requested permissions count as runtime ones. It drops any it classes as install-time, such as ACCESS_NOTIFICATION_POLICY. It also refuses outright when the context is not a FragmentActivity. Callers cannot predict what will actually be asked for. The splash screen's five permissions are not all requested, and its test has to special-case which ones appear. The helper should treat every permission the caller passes that is not yet granted as missing and ask for all of them.

Today `request` builds the missing list through `getMissingPermissions`. That method counts a permission only if `isRuntimePermission` says yes. `isRuntimePermission` looks up the `PermissionInfo` and compares the base protection level with `PROTECTION_DANGEROUS`. If the name is unknown, it falls back to true. `request` then calls `onGranted` synchronously below M or when nothing is missing. If the context is not a `FragmentActivity`, it calls `onDenied` with the missing list and never shows anything.

The classification adds a package-manager lookup per permission, and its outcome depends on the device. The result is that the caller's own list is not what gets asked. The caller already chose those permissions, so I would rather honour the list as given. A missing permission will simply be one for which `ContextCompat.checkSelfPermission` does not return granted. I drop `isRuntimePermission` and the `PermissionInfo` import, and I trim both javadocs so they no longer promise that install-time permissions are skipped. I also take out the early `FragmentActivity` guard and go straight to creating the `PermissionFragment`. How the code after that attaches the fragment for a plain context still needs a look. It probably needs a fragment-capable activity, so the callers' contexts need checking too.

Edge cases: below M nothing changes, because `onGranted` still fires at once. A permission the system never grants through a dialog will now sit in the missing list, so `onDenied` could report it. The splash test should pin down that the requested permissions contain all five entries of `FIVE`, not just the first three plus the last. After it grants the asked ones and denies the rest, it should check which callback fires.